The blog list shows wrong images once cards are recycled. If a card first shows a post without an image and is then reused for a post with one, the picture stays hidden and the title placeholder stays visible. If a card starts loading a web image and is reused for a post with an inline base64 image, the late download replaces the correct picture. Both blog and balance lists also report new items at the wrong position when posts or entries are added. Each card should always show its own post's content, and insertions should be reported at the right position.

In `BlogAdapter.onBindViewHolder`, a post with an empty image shows `headingText` and makes `imageContainer` visible, and the existing test expects the thumbnail to be GONE in that case. The image branch never undoes this. It loads a web URL through Picasso, or decodes base64 after removing a PNG or JPEG data-URI prefix, but leaves both views' visibility as the last binding set it. A reused holder that last showed an imageless post therefore keeps its thumbnail hidden and its text container shown. The fix is for the image branch to set `thumbnail` VISIBLE and `imageContainer` GONE itself, so every bind sets both views whatever the holder showed before.

The second recycling bug is timing. Picasso keys its requests on the target ImageView. If a holder is bound to a web URL and then rebound to a base64 post before the download finishes, the base64 path just sets the decoded bitmap, and the pending Picasso request later writes over it. A later Picasso `into` on the same view would cancel the earlier request on its own, but the base64 path never calls Picasso. So before decoding I call `Picasso.get().cancelRequest(holder.thumbnail)`. This also means the base64 path now needs Picasso to be initialized.

That affects the tests. Picasso's instance comes from its content provider, which Android creates at app start but Robolectric only creates on first use. Right now only the Picasso test acquires that provider client. Since any base64 bind will now call `Picasso.get()`, I move the acquisition into the `ListHost` constructor so every test hosting an adapter has it.

Separately, `addPost` calls `notifyItemInserted(posts.size())` after adding the post. That position is one past the last index. `BalanceAdapter.addEntry` has the same mistake. Both should report `size() - 1`. To test this, `ListHost` can register an `AdapterDataObserver` that records each `positionStart` from `onItemRangeInserted`. The blog card test can then expect the list [0] after one post, and the balance test [0, 1] after two entries.

For the recycling cases, I create a spare holder with `onCreateViewHolder` and bind it to different positions directly instead of relying on RecyclerView to reuse views. For visibility, I bind it to an imageless post, then to an image post, and assert the thumbnail is VISIBLE and `imageContainer` GONE. For the late load, I use the local HTTP server test. I bind the spare holder to a post whose URL points at the server, rebind it at once to a base64 post, and keep its drawable. After the other cards have loaded, I idle the main looper in short steps for up to a second while the drawable is unchanged, then assert with `assertSame` that it is still the inline one. A passing run without the cancel would only mean the response came back too late for the loop to see it, so the wait has to be long enough for the response to arrive.